The element dimension accessors `getWidth2()` and `getHeight2()` have names that say nothing about what they measure. Every custom-drawn element (badges, buttons, panels, tooltips, arrows) uses them to size gradients, borders and text, so readers keep having to guess their meaning. The drawing code should use clearly named width and height accessors, and rendering must look exactly the same as before.

In NotificationBadge's drawing code, `getWidth2()` and `getHeight2()` give the bounds of the rounded gradient (width minus one, full height). They also give the horizontal centre and the rough vertical baseline of the count label, and the right-edge limit used to shift the number sprite left so it never runs past the element. The same pair is used across many BitmapElement and StatefulButton subclasses and in OutOfTransactionsPanel's sizing. The "2" suffix is unclear. It probably tells these apart from some other width/height notion on the base class, but the name doesn't say which. I'm renaming to `getContentWidth()` and `getContentHeight()` because these values are the size the element's bitmap content is drawn into.

This is a pure rename. Every arithmetic offset stays as it is: the `- 1` on the gradient width, the `(h + 3) / 2 + textSize * 3 / 8` baseline, and the `rcDest.offset` clamp. Only the accessor name changes. The base-class method has to be renamed too. Every other caller, including the files I haven't opened yet, needs updating, and I still need to check whether anything overrides the old name. Tests only need to pin down unchanged output. A rendered badge bitmap should match before and after, and the sprite should stay clamped at the element's right edge.